Text layout code for the reading pages is hard to follow because its names do not match what the values mean. The text element's characters live in a field whose name says nothing, the two flags that decide whether an element begins or ends a block are named as if they meant "visible" and "selected", and the segment drawing parameter that counts lines to skip is named like a y coordinate. The note-store calls also use older names for highlight and question markers. Please rename all of this so that it says what it does, without changing how pages are laid out.

In this text element the characters to lay out are held in `text2`, next to an inherited `text` that is really the key tying anchors back to the source. When `drawPiece` and `measure` start, they check `!visible` together with the element type. If that holds and the type is not one of p, br or h1 to h6, the cursor continues from the given point. At the end they check `!selected` the same way to decide whether to stay inline or move to the margin. So these two flags are "starts a block" and "ends a block". Nothing reads them as visibility or selection, and a reader would guess wrong.

`drawSegment` and `measureSegment` take an argument called `startY`, but it is never a pixel position. It is compared against a running `line` counter: characters are drawn only when `line > startY`, and the method returns `-line` when `line <= startY`. The comment's example says that with 3 lines to skip and one wrap, line ends at 2 and y becomes -2. It is a count of lines to skip, so I am renaming it `skipLines` and updating the comments that mention it. In the base class and in the image element the same slots carry names like `lineSpace`, `screenWidth`, `headMarginLeft` and `lineInScreen`. Table cells pass a value named `screenWidth` that is really the page number used by `ReadNoteStore.getInstance` and `TextSelection.getInstance`. I am aligning all of these to `startIndex`, `drawing`, `page`, `startX`, `endX`, `skipLines` and `selectionType`, which is what the text element already uses apart from the skip count.

Marker handling gets the same treatment. The store calls `fillBookmarkAnchor` and `fillCommentAnchor`, and the `findBookmarkOid`/`findCommentOid` path used in the `line == skipLines` branch, become the highlight and question forms. The anchor fields become `highlightOid` and `questionOid`. The Chinese comments beside them change to 高亮 and 提问 so they match. This only works if the store and the anchor class are renamed in step, so both still need a look, along with any other caller.

I could have added comments explaining the old names and left them in place. But `selected` and `visible` are declared on the shared base class and read from several places, and a comment at the declaration does not help someone reading a condition deep in `drawPiece`. Renaming in place keeps the logic exactly as it is. Every comparison, the bracket and punctuation wrap rules, the -1987 and -1988 sentinels, and the anchor rectangles stay the same, so the risk stays in the compiler's hands rather than in behaviour.

Anything that builds these elements, probably a content parser, assigns `text2`, `visible` and `selected`. It has to set `content`, `blockStart` and `blockEnd` instead. The biggest trap is swapping the two flags: `visible` maps to `blockStart` and `selected` maps to `blockEnd`. I need to check every assignment for that pairing. Image elements now have `baseUrl` in place of `imageName`, so their construction site needs a look too. Any other subclasses of the base class must have their override signatures brought into line.

A test should check that layout is unchanged. It should cover an inline element continuing from the cursor, a block element starting fresh, and a y of 0 lifted to padding plus text size. It should also cover `drawSegment` with skipLines 3 and a single wrap returning y of -2, and highlight and question anchors still being filled for each drawn character.